When saving or deleting a list of output terminals (TerminalSortie), a TechnicalException thrown partway through does not roll the transaction back. Earlier items in the batch can stay committed while later ones fail, which leaves the data half-updated. A TechnicalException in either operation should undo the whole batch, the same way a DaoException already does.

Right now saveTerminalSortie and deleteTerminalSortie carry @Transactional with readOnly=false, Propagation.REQUIRED and rollbackFor = DaoException.class. Both methods declare throws TechnicalException and NoHabilitationException. TechnicalException is a declared exception, so it is probably checked. Spring's default rule only rolls back on unchecked exceptions and errors, and the only explicit rollback rule is for DaoException. So when a TechnicalException leaves either method, the transaction probably commits whatever work was done before the failure.

The fix is to widen rollbackFor on both methods to cover TechnicalException as well as DaoException. I could instead wrap the failure in a runtime exception, but that would change the methods' contract for callers. I am leaving NoHabilitationException out of the rollback list for now. It still needs a look whether that exception can be thrown after writes have started. A test should make the DAO throw partway through a save and partway through a delete, then check that nothing from that batch was persisted or removed.